The in-app browser screens for reward terms, help and shared news articles, and the registration protocol open a hard-coded server address. They ignore the configured server, so they cannot point at another backend such as a test or staging server. These pages should load from the configured server, like the others do.

Right now the URL-building method in IBrower returns a full fixed address for FWXY, HELP, SHARE and ZCXY. LXWM and YSZC already return relative paths like "static/mine/privacy.html". The method logs Config.get().getServer() + out but returns only out. That means the hard-coded absolute URLs load as written, and I am not sure the relative static pages resolve against the server at all. The fix is to make every case a path relative to the server and return Config.get().getServer() + out. That way the logged URL and the loaded URL are the same.

The catch is DEFAULT, which reads a full URL from the intent's "url" extra. Prefixing it with the server would break callers that pass absolute URLs. DEFAULT probably needs to skip the prefix, and its callers still need checking. A test should pin down that a typed page such as HELP with an id loads a URL starting with the configured server, and that a DEFAULT URL loads unchanged.